App-change listeners all receive the same shared AppInfo object, which the polling thread keeps changing. A listener that keeps the reference, or runs after a later switch, can see a mix of two apps. Each notification should carry one app's package and class together.

Right now the polling loop mutates `current` in place. When the top package differs, it calls setPackageName and then setClassName on the one shared instance and posts `notifyListeners` to the handler. The runnable reads `current` on the handler's thread. So anything a listener keeps is a live view that later switches overwrite. The runnable's own comment tells listeners to copy the values. A read that overlaps a write can also see a new package name paired with an old class name. `running` is a plain boolean that the loop reads while another thread probably clears it, so it should become volatile as well.

Building a fresh AppInfo for every change and then assigning `current` fixes this. Copying inside the runnable would not help, because it still reads the same mutable object. The field assignment also needs visibility across threads, so `current` probably has to be volatile too; I still need to check its declaration. Several posts in a row still deliver the latest app, not every step in between. The comment needs to say that. A test should check that an instance a listener holds keeps its package and class after a later change.